ResourceUtils reads colors and drawables from styled attributes through a project-local loader, ResourceCompatLoader, and its compat color helper takes a wrapper type, j1_2, whose methods s, n and c have unclear names. Callers that already hold AppCompat's TintTypedArray cannot pass it in, and the lookup path differs from what the rest of AppCompat uses. The helpers should take AppCompat's standard TintTypedArray and resolve through AppCompat's own resource loading. The fallback order stays as documented: a non-zero resource id that resolves wins, otherwise the array's own value is used.

Today resolveColorStateList, resolveColorStateListCompat and the drawable helper share one pattern. If the array has a value at the index and its resource id is non-zero, they ask ResourceCompatLoader for a ColorStateList or Drawable. If that returns non-null, they return it; otherwise they fall back to the array's own getter. The compat variant does the same on j1_2: s(index) checks for presence, n(index, 0) gets the resource id, and c(index) is the final fallback. These names are unclear and tie the class to a helper that only this project understands.

AppCompat already provides both pieces. AppCompatResources.getColorStateList and getDrawable are the standard loaders, and TintTypedArray has hasValue, getResourceId and getColorStateList with the meanings the j1_2 calls are used for here. I will swap the types and calls one for one and keep the control flow exactly as it is. The null check after the loader call, the id-0 shortcut for inline colors, and the final fallback to the array getter all stay. Rewriting the fallback logic is not the goal. Only the dependencies change, and the doc comments get updated so they name AppCompatResources and getColorStateList instead of the old loader and c(index).

The public signature of resolveColorStateListCompat changes from j1_2 to TintTypedArray, so every caller has to be moved over. I still need to check whether ResourceCompatLoader and j1_2 are used anywhere else before deciding whether they can go. Once the imports here are dropped, this file no longer depends on either.

A test class for ResourceUtils is being added under Robolectric. It covers dimension resolution from a theme attribute, sp dimensions from a style ignoring font scale, and the inclusive font-scale thresholds, which guards the rest of the class. It would also be worth checking the color path. A resource-backed color attribute should come back through AppCompatResources, and an inline color with id 0 should fall through to the array's own getColorStateList, in both the TypedArray and TintTypedArray variants.